The nearby-search API offers three names for the same operation: nearbySearch, searchNearby and nearbySearch2. The numbered one is confusing, and callers cannot tell which to use. nearbySearch should be the single real entry point, and searchNearby should stay as an alias. The file header and the finishCurrent comment should also describe the behaviour accurately.

Right now nearbySearch and searchNearby are both one-line wrappers around nearbySearch2. nearbySearch2 is the synchronized method that wraps the search in a Thread and adds it to the queue, and only the head of the queue starts. I'll rename nearbySearch2 to nearbySearch, which removes the wrapper that has the same name. searchNearby will forward to the renamed method. I could instead keep nearbySearch2 and delete both wrappers, but callers probably already use nearbySearch, so keeping the plain name avoids churn. Queueing is unchanged. The old wrapper was not synchronized but called a synchronized method, so calls through nearbySearch are still serialized on the instance.

Every remaining caller of nearbySearch2 outside this class needs a check and an update, because the method will no longer exist. The file header names nearbySearch2 as the method that queues searches, so it should name nearbySearch. The finishCurrent doc says it starts the next thread directly; it should say it starts the next one through startNext. A test should confirm that nearbySearch and searchNearby both queue a search and that only the head runs while another is in progress. It should also confirm that onGetSearchResult sends a result with POIs to the listener for its first POI's geotableId, and sends an empty or null result to every listener.